The login screen and several related screens are full of casts that do nothing. `LoginFragment` declares itself as `AbstractView<LoginEntity, LoginNavigator>`, yet nearly every use of `controller` is wrapped in `(LoginNavigator)` and `model` in `(LoginEntity)`. The end-of-realm screens do the same with `HomePresenter` and `RankingHostView`. These casts make the code harder to read, hide which types actually come from the generic base, and trigger redundant-cast warnings. Please remove casts that only repeat a type the declarations already give, with no change in behaviour.

`LoginFragment` extends `AbstractView<LoginEntity, LoginNavigator>`. That lets the base class type its `controller` as `LoginNavigator` and its `model` as `LoginEntity`. Even so, the fragment casts `controller` to `LoginNavigator` almost everywhere it touches it. That includes `setEntityListener`, both `showLoginErrorDialog` calls, assigning `updateListener` in `initUi`, `openVillageView`, `showTerms`, `partnerLogin`, `openVillage`, `loadRealms`, and each local `LoginNavigator navigator = ...`. It also casts `model` to `LoginEntity` when it builds the entity for `showEntityInfo`. The other login pieces repeat the pattern on `host.controller`, `target.controller` and `controller`: `GoogleStatsCallback`, `LoginCallback` and `JoyGameLoginView`.

The cause is simply that the casts were written as though the fields were untyped. My reading is that the field types really do follow the generic parameters. Assigning `controller` straight to a `LoginNavigator` local only compiles if they do, so the compiler will confirm this. The same holds for `EndRealmFragment`, `UnforkedEndRealmFragment` and `RealmOverFragment`. There, `controller` is cast to `HomePresenter` to set `updateListener` and call `loadZendaZo`. In the same classes the neighbouring `controller.openRankingHome()` is already called without a cast. `AppUtils.createDialogController(AllianceRankingDialog.class)` is cast to `RankingHostView`, which probably means its return type is already inferred from the class argument; I still need to confirm that signature. `LoginCallback.onSuccess` casts a `UserData` parameter to `UserData`, which is plainly a no-op.

I keep the approach narrow: I delete the cast and keep each expression otherwise identical. I could also collapse locals like `LoginNavigator navigator = controller;` into direct uses of `controller`. I don't, because several of those blocks use `navigator` twice, and keeping the local keeps this change limited to casts. Adding typed accessor methods in the base class would also be possible, but it would widen the change beyond what the generics already provide.

Some casts look similar but are not redundant, and I leave them alone. In `onLoadComplete`, `loginEntity` is tested with `hasBlockingMessage((BaseEntity) loginEntity)` and read through `((LoginEntity) loginEntity).getMessages()`. That variable's declared type is not the generic `model`, so those casts may be doing real narrowing. The same applies to `(RankingAlliancesDialogEntity) result` and `(ViewController.Callback) getActivity()`, whose source types are wider. I only drop a cast where the expression's static type already equals the target type.

Behaviour should not change. Because of erasure, the compiler already inserts the checked cast when a generic-typed field is used as its concrete type. So removing the explicit cast does not remove the runtime check, and it does not change when a `ClassCastException` could be thrown. Overload resolution also stays the same, since the static argument types passed to `showLoginErrorDialog`, `setEntityListener` and `createModelFragment` do not move. Null handling is unchanged as well: a null `controller` would fail at the same dereference as before.

The main check is that the module compiles cleanly, with the redundant-cast warnings gone from these files. I also want a quick look at whether any base class declares `controller` or `model` more loosely than expected, since that would surface as a compile error rather than a silent change. For tests, the existing login flows are the ones to pin down. They should still reach `login`, `partnerLogin`, `guestRegister`/`guestLogin`, `showTerms`, `loadRealms` or `openVillage` under the same conditions. The 1620 message should still open the login error dialog. In the end-realm screens, the alliance ranking dialog should still open with its callback set.